The Schulte grid game screen doesn't build because it calls methods whose names don't match anything on the types it uses. On the finish path, the day-update event, the results dialog's fonts and its outside-touch behaviour all depend on these calls. The same goes for the tighter cell spacing on grids of six or more rows. The screen should compile and behave as intended: the event is sent, the dialog shows in the app font and ignores outside taps, and large grids get the smaller gap.

When a round finishes, SchulteGridActivity updates the stored record, signals that the day's data changed, and opens a MaterialDialog with the score. Several of these calls use names whose meaning is unclear. EventBus.getDefault().k(DecDayHolder()) is meant to post the event. dialog.c(type, type, type) is meant to set three typefaces. dialog.b(false) is meant to stop an outside tap from dismissing the dialog. At setup, history.setSizeRatio(0.10f) is meant to shrink spacing for rows >= 6. The style object is probably the new CellStyle, which has setGapRatio but no setSizeRatio. Its gap defaults to 0.15, so 0.10 really is the smaller value the comment describes.

The fix is to call the real APIs: post for the event, cancelOnTouchOutside(false) for the dialog, and setGapRatio for the grid. For the fonts I'd rather not guess at a MaterialDialog method name. I'll add a small DialogFonts helper in our util package that takes the dialog and the three typefaces, so this screen and any others apply dialog fonts the same way. I still need to check that the helper reaches the title, message and buttons correctly. The comment about six-plus rows stays as it is, and so does the threshold.

Tests should check that finishing a round posts exactly one DecDayHolder. They should check that the results dialog stays open after a tap outside it. They should also check that a grid with five rows keeps the default gap, while one with six or more uses 0.10.